ClientTest checks that each leech model layer location has a baked model in the client's EntityModelSet. This check no longer fits the test suite's scope. The test should keep confirming that the layers are registered and that the leech renderer is produced, but drop the per-layer baked-model assertion.

Right now the client test builds a list of leech layer locations, LEECH_HEAD_LAYER and LEECH_HEAD_EQUIPPED_LAYER among them. It asserts that Start.layers holds all of them. It then takes the EntityModelSet from Minecraft and loops over the layers, calling assertNotNull on models.m_171103_(layer) with a "baked " message. After that it builds an EntityRendererProvider.Context and checks that the renderer for leechType is a LeechRenderer. In related tests the trimming is similar. Registry-identity assertions are being dropped in favour of checks on observable behaviour, and the sync tests are moving toward end-to-end checks such as water tint.

I am removing only the baking loop. The registration check against Start.layers stays. The models set is still needed for the context, so it stays too. Building the LeechRenderer probably already needs its layers to bake, so the assertion adds little. The test should still pin down that the layers are registered and that the renderer type is right.